The ServerToggleRow recomposition entry and its sibling row composables are typed against opaque interfaces (b2.e_2, b2.a_2) with an unclear method name `i`. We want them to use the standard Kotlin function types, so they read clearly and interoperate with code expecting ordinary lambdas.

Today ServerToggleRow implements b2.e_2, stores its toggle callback as a b2.a_2, and overrides `i(Object, Object)`. That method casts the first argument to the composer and replays the row with `changed` ORed with 1 so the restarted call is not skipped. These unclear types match the shape of Kotlin's two-argument and no-argument function interfaces, so I'll switch the class to implement Function2 and rename the override to `invoke`. I'll type `onToggle` and the constructor parameter as Function0. The replay logic itself stays as it is.

This can't be done in one class alone. Callers pass lambdas into these constructors and invoke the entries generically, so every sibling has to move together: ServerInfoRow, ServerCheckRow, ServerDetailRow, ServerDropdownMenu, ContentComposable and ThreeStringComposable. I still need to check the remaining call sites. A test should confirm that invoking the entry through Function2 still reaches the composable with the forced bit set.